When a signed-in user's cart reservation runs out while the cart tab is open, nothing pins down what the screen must do. The expected behaviour is this: once the countdown passes zero, the cart shows its empty state ("购物车还是空的，去逛逛") with no "去结算" button. After the user leaves the tab and comes back, the goods that were in the expired cart appear under "最近删除的商品". Without a test covering this, the expiry path can quietly break.

The existing tests in SdkCartFragmentTest check the countdown. After sign-in, the account text on the cart tab reads like "19:..." and more than 19 minutes are left. Nothing checks what happens when the timer actually reaches zero. The expiry is probably driven by a system alarm, and in Robolectric those alarms do not fire unless they are told to. So I plan to turn on ShadowAlarmManager.setAutoSchedule(true), which makes scheduled alarms go off as the clock passes them.

In the new test I sign in as "10001" and set the cart to expire in 8000 ms with cartExpiresIn. Then I open the cart tab and check that the countdown text starts with "00:0". Faking the clock alone is not enough, because the fake backend's expireAt is compared against real time. So I sleep until the carts/10001 expireAt taken from backend.server.data, clamped at zero in case it has already passed. After that I let Screens.pass(9000) advance the looper so the alarm and any refresh can run. At that point the screen must contain the empty-cart message and must not contain "去结算".

The second half covers reappearing. I switch to the mine tab and back to the cart tab, with short passes in between. Then I assert that the empty message, the "最近删除的商品" header and both product names, "花研社 丝绒雾面口红" and "水漾源 玻尿酸补水精华液", are all present. Those two names are probably the goods that cartExpiresIn seeds; that still needs a look. The real sleep makes the test slower, but it keeps the server's clock and the app's clock in agreement.